On a fresh install, start-up does not reliably wait for the licence agreement where the start page actually shows it. It should wait in the EU region, where the guide appears, and nowhere else. Shortcut launches should also go through the start page while the agreement is still due. Other code also needs a way to tell whether the start page has already run and saved its start config.

Right now `isShowGuide` just returns `isJallaRenEnabled(..., is_show_guide)`. On a fresh install, before anything has been written, that probably gives a fixed answer that ignores region. So start-up either waits for an agreement that is never shown, or skips one that is due. I will keep an explicit stored value authoritative and only change the unset case. When nothing is stored, the result falls back to `CommonMethod.isEuRegion(context)`. That way the default matches where the start page shows the guide. Hardcoding true or false would be wrong in one of the two regions. `setShowGuide` keeps working as the way to record the user's answer.

I also want the start page to save the build's start config as a string. Something non-empty then means the page has run, and `isStartPageReady` can check that. This needs an or-default boolean reader and string getter/setter helpers in this class, plus a `start_config` entry in `NQSPFManager.EnumJallaRen`. I still need to check whether those exist. `CommonMethod.shouldShowStartPage` can combine the EU check with `isShowGuide`. Tests should pin down three things: the unset default inside and outside the EU, that a stored value overrides the default, and that `isStartPageReady` is false until a non-empty config is saved.